After a user recharges coins on the coin recharge screen, the app never offers to bind a phone number to their account, even though the flow for that tip after a recharge (pending tip type 5) is meant to end with such an offer. The recharge screen should receive the account's binding information once it comes back and then show the bind-phone tip.

MyCoinsActivity already acts as a callback target for several asynchronous sources: banners through ActivityRequests.BannerCallback, the pay module list, the coin balance, A/B test results and the header clicks. It does not implement the account SDK's RegisterCallback, so when the page registers after a recharge for the pending tip of type 5, nothing on this screen can receive the account data that comes back. Because of that the bind-phone offer is never shown here. I am making the activity implement RegisterCallback, the same way it takes the other callbacks, so no separate listener object is needed. Its onSuccess receives a JSON string of the account's bindings, and there I call AccountConnectManager.getInstance().showBindPhoneTip(this).

For now I do not parse accountJson. The tip manager probably decides on its own whether the phone is already bound, but that is worth a check. RegisterCallback may declare further methods, such as a failure callback, and those also need implementing or the class will not compile, so I have to look at the interface. A test should confirm that a successful callback after a recharge shows the bind-phone tip.